ServiceInstanceProvider in app.providers still implements the opaque rs.g_2 interface through a method named a, takes an rs.d_2, and returns ex.a_2.a(). Nobody can tell what it registers. It should say in readable terms what it provides, as the neighbouring providers now do.

The provider ignores its receiver and returns whatever the static ex.a_2.a() yields. Its interface g_2, the parameter type d_2 and the method name a say nothing about its role. The sibling providers are moving to ComponentFactory<Object> with create(ComponentContainer). NestedServiceProvider now asks its container for Cleaner.class where it used to ask for ex.a_2.class. So ex.a_2 is Cleaner, and this factory should return Cleaner.create(). I keep the Object return type and the empty constructor to match the others, and I update the class comment to name Cleaner.create().

The receiver stays unused. I don't introduce a typed ComponentFactory<Cleaner>, because the siblings all use Object and consistency matters more here. Whatever registers this factory under the old names probably needs a look too. A test should check that create returns a Cleaner without touching the container, so passing a null receiver still works.